Several test classes each build their own fake input events. ColourPickerTest and TimeSelectionActivityTest each build the same watch-crown scroll event, about a dozen arguments long. MainActivityTest, EventLoggingTest and ColourPickerTest each make single touches by hand from SystemClock and MotionEvent.obtain. This copying makes the tests harder to read and easy to let drift apart. Tests that need a crown turn or a touch should get them from the shared test helper, and behave as they do now.

Today ColourPickerTest's pick helper builds a rotary-encoder event inline. It gives AXIS_SCROLL a value of 1 and sets the source to InputDevice.SOURCE_ROTARY_ENCODER, and it hands the event to dispatchGenericMotionEvent. TimeSelectionActivityTest builds the same event again. For touches, ColourPickerTest reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN on overlayHome. EventLoggingTest keeps a private touch helper that does exactly this, and MainActivityTest hand-rolls a swipe. The shared Ui test class already collects helpers like idle, tap and dialog. So the right home for the code is one crownTurn() that returns the event, plus one touch(view, action, x, y) based on EventLoggingTest's version. Returning the event, not dispatching it, keeps both callers working: ColourPickerTest sends it through the activity, and TimeSelectionActivityTest tries each focusable view in turn.

One point needs care. MainActivityTest's swipe now passes t, t+50 and t+60 as event times. With the shared helper every event takes the current uptime as both down time and event time, so the spacing goes away. The swipe strip's detector may only look at distance, but that needs a check, and the settings-opening test must still pass. ColourPickerTest can then drop its SystemClock and InputDevice imports. TimeSelectionActivityTest drops InputDevice, and EventLoggingTest loses its private touch. No new test is needed: the existing crown, colour-picker, swipe and hold/drag tests pin down that the shared helpers behave as the inline code did.